In the QR payment confirmation screen, the request code for the summary screen is a bare literal 2, used both where the summary is launched and where its result is checked. That is easy to get out of sync. Both places should share one clearly named value so the link is obvious and stays correct.

Right now onActivityResult finishes the whole flow with BASE_FINISH_ALL_TO_NEW_DOC whenever requestCode equals 2. The summary screen is started with the same literal 2, passed alongside the shipCfmId from ShipmentConfirmSingleton. The comment says request 1 is the proof screen and is ignored. Nothing ties the two 2s together, so a later edit to one call site could silently break the flow's exit. I'll use a named constant, REQ_SUMMARY_VIEW, at both places, defined with the class's other constants, probably in a companion object.

I'm not touching the proof screen's 1 here. A matching constant would be nice, but its launch site needs a look first. The value must stay 2, so behaviour doesn't change. Any result code from the summary still ends the flow, and request 1 is still ignored. A test should check that a summary result of any code calls finishAll, and that a proof result does not.